When the beacon manager does not use foreground location, the app asks only for background location on startup, even if fine location has never been granted. Android refuses background location in that state, so location access never comes through. The app should ask for fine location first, then background location.

Today the permission request in MainActivity picks one location permission. If bbManager.usesForegroundLocation() is true, it asks for ACCESS_FINE_LOCATION when that is not yet granted. Otherwise it goes straight to background location, on API 29 and above. The system will not grant background location unless fine location is already held, so on a fresh install with a background-only manager the request does nothing useful. I want to keep the one-location-permission-per-request shape and change only when the fine branch is taken. The fine branch should also run whenever ContextCompat.checkSelfPermission for fine location is nonzero. Then fine comes first, and background follows on a later start once fine is granted. The inner check for fine stays as it is. I also update the comment so it gives the reason.

The existing test that starts with nothing granted expected notifications plus background. It now has to expect notifications plus fine. I'll add a second test that grants fine through the shadow app first. That test should pin down that the request then becomes notifications plus background. It also checks that we don't loop on fine once it is held.